Building content padding for screens takes different helpers in different places: this screen calls `ContentPaddings.of` and another calls `CardShapeDefaults.of`. One of those names even suggests card shapes rather than padding. Screens should build padding values one consistent, clearly named way, so the code reads plainly and stays uniform.

In `ProxyOptionsScreen`, the content lambda builds a `PaddingValues` of 16 on every side through `ContentPaddings.of`. It stores the result in a local oddly named `cardShapeDefaults` and then uses it beside `Arrangements.spacedBy(12.0f)`. Another screen, `ComposableScreen`, builds the same 16/16/16/16 padding through `CardShapeDefaults.of`. So at least two helpers produce the same kind of value. The name `CardShapeDefaults` suggests shapes, which is probably misleading here. I am pointing both call sites at a single `PaddingModifiers.paddingValues` entry point and keeping the arguments identical, so the padding should not change. I am not renaming the odd local in this screen, to keep the change small.

I still need to check whether `ContentPaddings.of` and `CardShapeDefaults.of` have other callers, and whether the new helper takes its four values in the same order. If the order differs, an asymmetric padding elsewhere could flip. A test should check that the resulting padding is still 16 on every side and that the composable still lays out with a 12 spacing.